The banner in this list adapter never shows new content once it has been filled the first time. A later call to setData with fresh banner data triggers a refresh, but the banner keeps the old slides. New data passed in should appear in the banner, while plain rebinds with nothing new should stay cheap.

Right now onBindViewHolder returns early whenever bannerAdapter reports an itemCount above zero. That guard is meant to stop repeated resizing and refilling on every rebind, but it cannot tell a plain rebind from one caused by setData. setData stores the new bannerData and calls notifyDataSetChanged, yet because the BannerAdapter already holds items from the first fill, the bind exits before it ever pushes the new list in. The banner goes stale after its first population.

I want to keep the early return for ordinary rebinds, so I'll add a pending marker. It starts true so the first bind proceeds, setData sets it back to true, and the bind clears it just before calling bannerAdapter.setData. I clear it only inside the non-null branch, so a bind that runs while data is still null leaves it pending and a later bind can still fill the banner. I considered clearing the inner adapter or comparing lists instead, but a simple flag is cheaper and matches the current guard. A test should check that setData followed by a bind refreshes the banner, and that a second bind with no new data returns early.